Account tests that drive screens through real taps, such as reaching screens from the settings page, can fail depending on which tests ran before them. Taps get swallowed because of state left over from earlier tests. Today only the forced-offline test resets leftover state, and it resets only the HTTP client. Every test should start the way a fresh launch of the app would, so each test can tap reliably.

Right now the only reset in the test helpers is freshHttpClient, which uses reflection to null the OkHttpManager singleton. The forced-offline login test calls it so that the 401 broadcast goes through this test's application context. There is a second static that carries over between tests: FastDoubleClick's lastClickTime. Each Robolectric test starts with a new clock, but the JVM keeps the statics from the test before. So the last tap time can be later than the new clock, and the guard treats the first taps as double clicks and drops them. That is probably what would break tests that open a screen from settings by tapping a button.

I'll replace freshHttpClient with one helper, newRun, that resets both statics. It sets lastClickTime to -500 so the first tap on the new clock counts, then nulls okHttpManager. Each account test class (login, address, personal) calls it from an @Before. The login test then drops its own call, and its static import has to go with it. Resetting everything on every test costs little and avoids deciding test by test which ones need it. A test that opens a screen by tapping a settings button should pin this down: it must reach that screen even when it runs after other tests.